Reaching the end of level 5, past its boss, should show the results screen and then start level 6. Reaching the end of level 6, the last level, should show results and then replay level 6. Also, once the subtype 0 boss falls under 60% health, a plain attack should make it take up its gun and shoot the hero. Today these boss fights and level ends do not behave this way, so the game cannot be finished or played on properly.

The level-end handling probably covers the ordinary levels but not the two boss levels. Standing in object 340 at level index 4, or object 341 at index 5, should switch screenId to SCREEN_RESULTS. After SCREEN_FRAMES more frames the game should be back in SCREEN_PLAY at the next index. The last level has no next level, so its end has to clamp to index 5 and replay it rather than run past the end of the level table. That clamp is the edge case the test must pin, next to the normal 4-to-5 step. I still need to check where the end objects map to a target level and fix that, not patch the screen logic.

For the boss, the subtype 0 attack choice probably never picks the gun branch. Under 60% health a plain attack should set behaviorInit to object 344 and move the boss into state 1004, firing at the hero. My test shoots the boss for 450 damage to cross the threshold. It then waits up to 30 frames for state 1004 and checks that the hero's health drops within three more frames, so the shot has to be real.